Code in JMSUtils, and also in JMSObject and probably elsewhere, passes bare numbers such as 2000, 2600, 2603, 2604, 2605, 2606, 1602, 2200 and 2202 to ErrorCodes.getMessage. Nothing at the call site tells a reader which error a number means. Finding every place that raises a given error means searching for a number. A mistyped code still compiles and gives the wrong message without warning. Every message lookup should name its error by a meaningful identifier, and the text each call produces should stay exactly the same.

Right now JMSUtils gets its error text by calling ErrorCodes.getMessage with an integer literal and some arguments. packRead and cuteRead throw IOException with code 2000 when they meet an unknown tag. checkNull and noNull use 2600. isSerializable in strict mode uses 2606. The container check uses 2603, and the domain check (actual neither 2 nor expected) uses 2604. The host lookup failure reuses 2600, and the bad port case uses 2605. JMSObject has the same pattern with 1602, 2200 and 2202. The behaviour is fine. The trouble is that the numbers say nothing, and a typo in one would go unnoticed.

My plan is to give each code a named constant in ErrorCodes and use those names at the call sites. Going by how each code is used: 2000 becomes CORRUPTED_STREAM, 2600 becomes NULL_OBJECT, 2603 IN_CONTAINER, 2604 DOMAIN_ERROR, 2605 INVALID_INSTANCE_PORT, 2606 NOT_SERIALIZABLE. In JMSObject, 1602 becomes IS_CLOSED, 2200 ATTACH_ERROR and 2202 INVALID_UNLOCK. I could have wrapped each error in its own helper method, but that would change call shapes and argument handling for no gain. Plain int constants keep the getMessage signature as it is and change no behaviour.

One oddity is the UnknownHostException handler. It uses 2600, the null-object code, for a host that does not resolve. I will map it to NULL_OBJECT so the message stays the same rather than invent a new code. The name makes the mismatch easier to see, but fixing it is a separate decision. The constants must hold exactly the same values as the literals they replace. If any are off, the message lookup in ErrorCodes probably returns the wrong text, or none. I also need to check whether ErrorCodes already defines some of these names before adding them, and search the rest of the project for other numeric getMessage calls to convert in the same pass, JMSObject among them.

The exception types and message arguments stay the same at every call site. For example, "packRead", the tag and "tag" are still passed. So are the pp(expected) and pp(actual) pair, and the appended ": " plus e.getMessage() for the host case. Only the first argument changes spelling.

For tests, the useful check is that each constant equals its old number. A small test can assert, for example, that CORRUPTED_STREAM is 2000 and NULL_OBJECT is 2600, and so on for each code. A behaviour check would also help: getMessage should give the same string for the constant as for the literal. For example, checkNull with a null value should still throw IllegalArgumentException with the message it gave before. An invalid port should still end up in toInstantiationException with the same text.